When the network is down and a user reports a chat message via the long-press menu, the report attempt should fail quietly. The app should not crash, no report should reach the server, and the chat should stay usable so the report can be sent once the connection is back. The same applies to the similar network actions in the gallery, friend and picture screens.

The background handlers that send a report in ChatContentAdapter catch only JSONException around the request and response handling. The same is true for the matching blocks in GalleryActivity, FriendActivity and PicShowActivity. If the HTTP client is shut down or the connection fails, the resulting exception is probably not a JSONException. It would then escape the handler and could crash the app instead of leaving the chat as it is. I'm widening each of those catches to Exception and dropping the now-unused JSONException import. Adding a separate IOException branch would be more precise, but the network layer may also throw runtime exceptions, so a broad catch that logs is the simplest consistent fix across the four places.

The test in ChatTest calls shutdownHttpClient, long-presses the row and chooses the report option. It then idles for up to 1000 ms and asserts that Backend.state().reports is empty. After openHttpClient, the existing flow must still produce the "发送举报信息成功" toast. That shows the chat survived the failure and reporting works again.